The detail screen's adapters and view holders all reach for the actions callback through the DetailFragment class, which ties every list component to the fragment. Callers want that contract to stand as its own type in the detail package, with no change in behaviour.

Right now DetailYoutubeViewHolder takes its detailActions parameter typed as DetailFragment.DetailActions. The same nested reference appears across the adapter package: DetailAdapter, ScreenshotAdapter, DailyAdapter and holders such as RankingViewHolder and GalaxyGamersViewHolder. So every one of them depends on the fragment class just to name a callback contract. I'm lifting DetailActions out to the top level of com.samsung.android.game.gamehome.app.detail. Each adapter file then imports it directly and refers to it as plain DetailActions.

VideoActions is nested in DetailFragment the same way. I'm leaving it where it is in this holder's constructor so the change stays narrow; it can move later if other callers need it. Whatever currently implements or creates DetailFragment.DetailActions, probably the fragment itself, has to switch to the new top-level name. Any import of DetailFragment that is left unused in these files needs a look. Nothing about the callbacks changes, so the main check is that the project compiles and the detail screen's interactions behave as before.